Several identifiers across the codebase are misspelled or non-standard: getid on the color and sleep type enums, exsists, isConect, defalt, distDir, extention, postion. They make the code harder to read and search. I want them renamed to correct, conventional names, with behaviour left unchanged.

ColorUtil reads the colour type through the ColorType enum's accessor, which is currently spelled getid. It uses it in three places: to build the slide menu selector drawable name, to format the themeColor resource name, and in getColorType. That last one both supplies the TYPE_BLUE default to the preference lookup and compares each enum value against the stored id. Renaming the accessor to the Java-conventional getId in ColorType breaks compilation here unless all these call sites move with it. So this file only needs mechanical updates. The resource-name strings and the lookup logic stay exactly as they are.

I am renaming the accessor rather than adding an alias, because a deprecated shim would keep the odd name alive. SleepType's getid is renamed the same way, so CurvedLineView and any other callers need updating too. The project still needs a full search for leftover getid uses. No new test is needed beyond a clean build. Any existing checks on colour theme lookups should still pass, since the stored preference values are unchanged.